VrePollingStation cannot stand on its own. Its Parcelable creator is a shared factory chosen by a numeric code, and its null checks, equality, hashing and toString all depend on helper classes with unclear names. That makes the class hard to read, and moving or removing those helpers could quietly break how polling stations are passed between screens. The class should handle its own parcelling, equality, hashing and string form. Round-tripping a station through a Parcel, comparing stations, hashing them and printing them must all behave exactly as they do today.

Today CREATOR is a `new CreatorFactory((byte)18)`. Which class actually gets built depends on a switch somewhere else, keyed on that byte. Nothing in this class says how the fields are read back. The constructor calls `CoreUtils.requireNonNulls` on ten strings. `equals` compares fields with `uj2.b`. `hashCode` nests `TextUtils2.hashString`, `CoreUtils.hashInt` and `CoreElementConverter3.hashBoolean`. `toString` uses `CoreUtils.newBuilder` and `CoreElementConverter3.appendFields`. None of these names says what it does, and every one ties this class to code it does not own.

I'll give the class an explicit anonymous `Parcelable.Creator`. Its `createFromParcel` calls the constructor directly, reading values in the same order `writeToParcel` writes them. That order is five strings, the wheelChair flag as an int compared with zero, villageCode, pdfUrl, zoomLevel, eType, then the three isKRE/isRRE/isIIRE flags as ints. After those come district, ruralCommittee, market, districtNo, ruralCommitteeNo, marketNo, vCode, and finally xCoord and yCoord. Before I commit to this I still need to read the whole `writeToParcel` body and the constructor's parameter list, and check each position against them. The tail of `writeToParcel` (vCode, xCoord, yCoord) already agrees, but a single swapped string would go unnoticed at compile time. `newArray` just allocates the array.

For the helpers, I'll write small private static versions inside the class instead of pointing at other shared utilities. That keeps the class self-contained. The important part is that the arithmetic stays identical. `hashString(hash, m, s)` becomes `(hash + s.hashCode()) * m`. `hashBoolean` and `hashInt` follow the same add-then-multiply pattern, keeping each one's current argument order: `hashInt` takes the value first, `hashBoolean` takes the hash first. The chain still starts from `planNo.hashCode() * 31`, and `yCoord` is still added last without a multiply. I need to confirm the existing helpers really compute that, because persisted or cached hash-dependent behaviour would be hard to spot if it drifted. `requireNonNulls` becomes a varargs loop that calls `getClass()` on each value, so a null still throws NullPointerException at construction. `newBuilder` and `appendFields` simply append their strings in order, so the toString text, including the "x=" and "y=" labels, stays the same.

In `equals`, `java.util.Objects.equals` replaces `uj2.b`. It is null-safe and uses `equals`, which is probably what `uj2.b` does as well, but I want to check that. Every field is non-null after construction anyway, so the difference should not matter in practice.

On edge cases: `readString` can return null. With the explicit creator, that null reaches the constructor's checks and fails with NullPointerException during unparcelling. This matches the constructor's rule that every string is required. The boolean fields are read as `readInt() != 0`, which matches writing them as ints. Other code that uses CreatorFactory or these helper classes may be affected if those pieces are reshaped or removed. Whether byte 18 of the factory still serves anything else, and whether the helpers keep other callers, both still need a look.

A test should parcel a fully populated station, unparcel it through CREATOR, and assert that the result equals the original and has the same hashCode. It should also check that a station changed in just one field compares unequal. It should compare the toString output against a literal expected string. Finally, it should verify that passing null for any string argument to the constructor throws NullPointerException.